On the expense-entry screen, submitting a new expense opens a confirmation dialog, but the dialog never says what happened. Its body shows whatever placeholder text the shared dialog layout holds, so users cannot tell that the entry was recorded. The dialog should clearly read "记账成功" after a successful add. The screen must also keep working now that result listeners come from the async task base class rather than the old task base.

Right now `showConfirmDialog` builds a `Dialog` from `R.layout.schedule_twodialog`, sets padding and centre gravity on `sdialog_two_content`, wires the OK button to `DialogDismissRefreshListener`, and shows it. It never sets the content text, as the method's own comment admits. So the dialog shows the layout's default text. The request callback calls this method only when a successful add returns a non-empty bill list, shows a "提交失败" toast when a successful add returns a null or empty list, and does nothing when the request fails. The success path is the only one that reaches this dialog, so the message can be fixed at "记账成功".

I could put the wording in the layout itself, but `schedule_twodialog` is shared. The chart screen reuses `sdialog_two_content` for its "no spending" message, so each caller needs to set its own text. I will set the text in `showConfirmDialog` and drop the comment, which would otherwise be wrong.

Other changes come with this. `ResultListener` now lives under `BaseAsyncTask`, so the import moves. The input-toggle runnable posted 100 ms after the views are bound is replaced by one that shows the soft input. The category and submit click handling moves into a separate listener in the same package, and that listener calls `showPanel`. So `showPanel` can no longer be private and becomes package-private. Its behaviour stays the same: it does nothing when `selectedViewId` is 0 or equals `id`, and the caller updates `selectedViewId`.

A test should check three things. A non-empty result shows the dialog with "记账成功". An empty list shows the failure toast instead. Selecting the same category twice leaves the visible panel alone.